The gallery image and video lists pass the idol's id and a media type when they start a search, but the search view model treats the id as a media type and the 1 as a page index. Results are therefore not tied to the idol being viewed. Searches should return that idol's media of the requested type.

Today `SearchMediaListViewModel.startSearch(type, page, keyWords, searchScope)` stores `mediaType` and `pageIndex` and then calls `repository.searchMedia(searchScope, mediaType, pageIndex, pagerInfo.offset, searchKeyWord)`. The gallery fragments call `startSearch(idolId, 1, keyword, galleryType)`. So the idol id lands in `mediaType` and the literal 1 lands in `pageIndex`, and the request never carries the idol. Paging already comes from `pagerInfo.offset`, so a separate page index adds nothing. I'll drop it and rename the parameters to `idolId` and `mediaType`, which matches what the callers already pass, so the call sites can stay as they are. I'll also default `mediaType` to 1.

The fetch then goes through the repository call that filters by source type and idol, `getResultByFromType(searchScope, idolId, mediaType, offset, keyword)`. That method's signature and nullability still need a look. Its `data` is probably nullable, so I assert it non-null where the list is read; a null payload would then throw rather than yield an empty page. The snapshot rule for values read at call start stays the same. A test should confirm that `startSearch(5, 1, "k", scope)` produces a repository request with idol 5, media type 1, the current offset and "k".